Across the view-binding classes, the click handlers hand the clicked view to onViewClicked under an opaque parameter name, p0. In one class it is already called clickedView. I want one readable, consistent name everywhere so these binders are easier to read and to search, with click behaviour left exactly as it is.

In CourseLessonAddToLibDialog_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and passes p0 straight to target.onViewClicked. According to the comment, these are the close, cancel and confirm views, and btn_sure is one of them. The name p0 says nothing about what the view is. Other binders follow the same pattern, and CourseLessonLibManagerActivity_ViewBinding uses clickedView instead, so the naming drifts. I'm choosing "clicked" as the one name. It is short, it reads well next to onViewClicked, and CourseLessonLibManagerActivity_ViewBinding switches to it as well, so clickedView doesn't become a second convention.

This is purely a local parameter rename inside anonymous classes. The doClick signature type stays View, and nothing outside the method body sees the name, so behaviour cannot change: debouncing, the view lookups and the fields all stay the same. The same rename goes into every sibling binder, including LoginActivity, OrganInfoManagerActivity and the Edu* activities. A compile plus the existing click tests is enough to check it. No new test is needed beyond confirming that each button still reaches onViewClicked once.